The navigate section of the starting-area sheet no longer matches the shift action state it is meant to display. The mapper and the UI model now produce an "available" state for upcoming and late shifts and an "empty" state otherwise, and the UI model exposes that state under a new accessor. The composable still expects the older state types, accessors and button helper, so the screen breaks. It should again show the destination row (title, icon, navigate button) and the coloured description for an available shift, and nothing for an empty one. Late shifts should keep their error colour.

Right now the entry composable reads a flow from the model through `model.serializer()` and collects it into an `ActionState2`. When the value is an `ActionState2.Application`, it lays out a column with the destination row and the detail text. When the value equals `ActionState2.ActionBar.IconCompatParcelizer`, it draws nothing. Any other value throws `NoWhenBranchMatchedException`. The row reads the title and icon through `RemoteActionCompatParcelizer()` and `write()`, and the detail text reads `serializer()` and `IconCompatParcelizer()`. The button is drawn through `ActionButton.write`, which takes its label from `ActionState2.Application.write(...)`.

Those names no longer match the state model. `ShiftStatusMapper2` now builds `ActionState2.Available` for both upcoming and late shifts. The UI model starts at `ActionState2.Empty.INSTANCE` and exposes the flow through `state()`. The content lambdas call `NavigationInformation.IconCompatParcelizer` with an `ActionState2.Available`. So every place in this file that names the old subtype, the old hidden marker, the old flow accessor or the old field getters has to move to the new ones. That covers the type check, the cast, the `Preconditions2.write` equality check, and the parameter types of `read`, `serializer`, `write`, `IconCompatParcelizer` and the restart helper that unpacks `args[0]`.

I could keep the old names and add an adapter that turns `Available` back into `Application`. That would leave two parallel shapes of the same data, and the lambdas already pass `Available` straight through. Using `Available` throughout, with `getTitle`, `getIcon`, `getDescription` and `getDescriptionTextColor`, keeps a single model. The button label helper becomes `Available.actionTextOf`. The button itself becomes `TertiaryButton.TertiaryButtonBig`, which I expect to take the same argument layout: label, callback, the defaulted slots, the composer, the flags and a defaults mask of 252. I still need to check its signature before relying on that.

In the detail-text composable, the colour resource check currently goes through `composer.read(colorRes)`. It should use the int overload `changed(int)`, so the comparison still needs no boxing, and I'll update the comment to match. I won't touch the dirty-flag arithmetic. The content call still passes `dirty << 3 & 0x380` to place the callback in the third slot, and the row still passes `dirty >> 3 & 0x70` to the button. Only the types and accessors change, so those bit positions stay valid.

The edge cases sit in the branch logic. The empty state must still fall through without drawing and without hitting the throw, so the equality target has to be exactly `Empty.INSTANCE`, the same object the UI model starts with. Upcoming shifts are built without a colour override, while late shifts pass `R.color.error_dark_02`. The detail text therefore has to handle both a present and an absent description colour. How `getDescriptionTextColor` reports the no-override case probably still needs a look. The comments mentioning the "Application" body and column should say "Available" so they stay accurate.

A test should pin down the following. An available upcoming shift shows its title, icon, description and button label. A late shift's description uses the error colour. The empty state shows nothing and does not throw. Tapping the button calls the supplied callback. A model whose `state()` moves from empty to available should make the content appear after recomposition. I also want the two content lambdas to compile against `IconCompatParcelizer` with the new parameter type.